Sequence, function and related types across the app are local copies, not the standard Kotlin library types. This block-driven sequence builds its iterator by hand through an unclear helper. It should use the standard library's sequence and function types so it interoperates with the rest of the codebase.

BlockSequence implements a local Sequence interface and takes a local app.functions.Function2. When its kind is 0, iterator() checks that the block is non-null. It then constructs a SequenceBuilderIterator, sets its sequence field through the opaque rt0.m call, and returns it. Any other kind returns the stored Iterator as-is. The neighbouring files are moving to kotlin.sequences.Sequence, kotlin.jvm.functions.Function2 and friends. This class has to follow, or its instances won't type-check where a standard Sequence is expected.

I'll implement kotlin.sequences.Sequence. For kind 0 I'll return SequencesKt.iterator(function2) instead of wiring up SequenceBuilderIterator myself, which also drops the rt0 import. The g11.g null check and the default branch stay as they are. I still need to check whether SequenceBuilderIterator has other users, and whether the same-package Sequence name now clashes. A test should confirm that each iterator() call on kind 0 starts a fresh pass of the block and yields its values in order, and that the default kind returns the original iterator.